Now that coreKoinModule registers its entries through the definition objects, the logout use case definition should build against LogoutUseCaseImpl's actual constructor. Its doc comment should also stop claiming that ProfileRepository and SessionRepository must come from another module.

LogoutUseCaseDefinition builds LogoutUseCaseImpl with named arguments. It resolves ProfileRepository, CardsRepository, PaymentCardRepository, SessionRepository and UpgradeCardFlow from the scope. The payment-card collaborator is passed as paymentCardRepository. I expect the impl's parameter is named paymentCardsRepository, so the named argument does not match and the definition probably fails to compile. That matters now that the module registers `single<LogoutUseCase>` through this object rather than through a create function. I'll fix the name at the call site rather than rename the constructor parameter, because renaming would touch the impl and any other callers. The resolved type stays PaymentCardRepository, and the other four arguments are unchanged.

The doc comment is stale. ProfileRepository is registered as a core single: the old module already had `single<ProfileRepository>`, and the ObserveProfileUseCase comment now points to ProfileRepositoryDefinition. I'll reduce the comment to "resolves all five collaborators". I still need to confirm where SessionRepository is declared. A test should start Koin with the modules the app actually loads and resolve LogoutUseCase. It should check that this succeeds and that the instance receives the same shared singletons as other injectors.